The power button's glow should make the button grow slightly as the glow strengthens, up to about 4 %. Today the graphics-layer lambda only handles the appear animation, a fade with a rise. The glow has no scale effect, so the button feels flat.

The lambda z0_2 reads its animatable's value inside a graphicsLayer block. It sets the layer's alpha through `d(value)` and a translationY of `(1 - value) * 16`, so the part fades in and rises into place. Its doc comment describes only kind 1, the appear animation. I want the power button's glow to reuse this same lambda with the glow's animatable. For that, kind 3 needs its own branch. The fade and rise would be wrong for a button that is already on screen.

In that branch I set scaleX and scaleY to `1 + 0.04 * value` and return early, which leaves alpha and translation untouched. The button then sits at normal size when the glow is 0 and at 104 % when the glow is 1. Any value outside 0 to 1 would scale the button past those bounds, so the glow's animatable probably has to stay in that range. The call site that builds the power button's modifier with kind 3 still needs wiring. A test should check that kind 3 scales without touching alpha or translation, and that kind 1 behaves as it does now.